In the picture-list viewer, the favourite control does nothing. Tapping it neither adds nor removes the item or content from the user's favourites. Opening the viewer never looks up whether the target is already a favourite, so the control can't show the right state. The user sees a button that silently fails.

Toggling should really change the favourite on the backend, for both items and contents. The listener should then learn the new state. Querying should report the current state too.

Two smaller problems also need fixing. The method that sends the garden card request is misleadingly named `removeListener`. Reading cached reviews must follow the review bundle's list field.

Right now the toggle method in `PicListModel` reads the "isFavored" flag, the target id, "bizCode", "bizId" and the content fields. Then it throws every one of those values away. It looks up `ItemFavorService` or `ContentFavorService` through `AliAdaptServiceManager` but never calls either one. The query method has the same gap: bare `obj.getString(...)` calls with no effect. So the cause is plain: the service calls are missing. The listener is never told anything.

I'll call the services directly. For items that means `setFavored(targetId, bizCode, !changed, callback)`. For contents it is the longer form that also carries bizId, contentUrl, title, imgUrl and summary. The two query paths call `queryFavored` with `listener::onEvent`. Both toggle branches share one callback. It writes the new state back into `obj` under "isFavored" so the next toggle starts from it, then calls `listener.onEvent(favored)`. The implementation invokes the callback only when the call succeeds and the response has data. On an error, `obj` keeps its old flag and the listener hears nothing, which is the behaviour I want. Using the interfaces keeps the model free of mtop details, so I'm not building the requests here.

There are some edge cases. A null service still does nothing. An empty targetId keeps its early exit. Before, the content fields were read only when adding. Now they are always passed, and on removal the backend probably just ignores them. I should check that `IRemoteBaseListener` has an `onEvent` that accepts a boolean, so the method reference and the lambda compile.

Alongside this, the method currently named `removeListener` actually builds a `RateGardenRequest` for the current seller with type "1". I'm renaming it `requestGardenCard` in both `PicListApi` and here. Every caller needs updating. `PicListApi` also renames `isEnabled` to `isReady`, so the implementation here still needs a look. The cached-review path reads `bundleData.details`, but `RateBundleData` exposes its reviews as `rateList`, so that read has to follow.

A test should check several things:
- With "isFavored" false, the item branch calls `setFavored` with true and the right bizCode.
- With it true, the call passes false.
- The content branch forwards bizId and all four content fields.
- On a successful callback, `obj` is updated and the listener receives the state.
- With no callback, `obj` is untouched.
- The query paths forward the answer to the listener.
- Cached bundles yield their `rateList`.